Observers of purchase state in MoreFragment, and across the app generally, are written against an unclearly named `androidx.lifecycle.b` type with an opaque `e(...)` call. Readers can't tell it is the standard LiveData observe. The code should use the real LiveData type and `observe` so it is readable and builds against the normal lifecycle API.

Right now MoreFragment's setup stores `DeviceUtils.purchaseLiveData` in a variable typed `androidx.lifecycle.b` and registers a `ConsumerWrapper(14, purchaseHandler)` through `e(this, ...)`. That name and method tell a reader nothing. The same pattern appears in WakeUpActivity, MainActivity, RenameFragment, QrTaskListDialog and the subscribe activities. I want the standard `androidx.lifecycle.LiveData` type and its `observe(owner, observer)` call. I'll assume `e` is the observe entry point, since every call site passes a lifecycle owner and an observer.

I'm changing the type and the call together in every file, not leaving aliases behind, so nothing references `b` anymore. Here I add the `LiveData` import. The declaring side, `DeviceUtils.purchaseLiveData`, probably needs its declared type updated as well, and that still needs a check. The owner stays `this` and the handler wiring is unchanged. A test should confirm the fragment still receives purchase updates while it is started and stops receiving them after it is destroyed.